Several fragments import library types under made-up local aliases. For example, BaseRecyclerViewAdapterHelper's OnItemClickListener is imported as ItemClickListener. Readers then can't tell which type is meant without checking the imports. Refer to these types by their real library names so the code is easier to search, read and maintain.

In the user search results fragment, the item click listener is declared with ItemClickListener, which is an import alias for com.chad.library.adapter.base.listener.OnItemClickListener. The same alias pattern appears in the room search results, tag, missed-call, user-list and circle fragments. Besides OnItemClickListener it covers OnItemChildClickListener, FragmentEvent, CustomTabEntity, OnTabSelectListener and ViewPagerHelper. The aliases add nothing: there are no name clashes to resolve. They only hide the library type from anyone searching for it.

I'll drop the `as` clause and rename every use to the real name: the property type, the SAM constructor call, and any labeled returns such as return@ItemClickListener, which become return@OnItemClickListener. A missed label would fail to compile. The lambda bodies stay the same, so click handling is unchanged. It's a pure rename, and the compiler is the real test. The check I care about is that the build passes and the listeners are still wired to the adapters. Other aliases, such as callback.ResultCallback2 as ApiCallback and LiveTabEntity as TabTitleItem, still exist; they probably need a look in a separate pass.